ModElement is Comparable only so that the element list can be put in sortid order, which gives it a public compareTo that no caller needs. Any ordering defined that way also invites misuse elsewhere. The element list should still come out ordered by sortid before initElements runs. The ordering should stay internal to the place that builds the list, and the class doc comments should be tightened to a single line.

Right now the preInit step scans the ASM data for classes tagged with ModElement.Tag and builds each one reflectively with a constructor that takes ElementsNewcrafts. It then calls Collections.sort(elements), which depends on ModElement implementing Comparable with a compareTo that compares sortid values using Integer.compare. That natural ordering is only there for this one sort, yet every element subclass inherits it. I'd rather state the ordering where it's used. I'll sort the list with a Comparator keyed on sortid and drop both the Comparable interface and the compareTo override. That also lets me swap the Collections import for Comparator.

Comparator.comparingInt on sortid gives the same order that Integer.compare did, and List.sort is stable like Collections.sort, so elements with equal sortids keep their discovery order. Overflow isn't a concern because comparingInt doesn't subtract. What I still need to check is whether anything else calls compareTo, puts ModElement in a sorted collection, or relies on it being Comparable; removing the interface would break any such use. A test should check that the elements are in ascending sortid order, ties included, before initElements is called on each one. Separately, I'm shortening the class doc comment here and in the related mod and proxy classes to one line.